In CardViewer, the four-byte scratch array used when copying length-prefixed records out of cards.dat and out of the per-card data is named titleLen. It holds the length of every record, not only the title, so the name misleads anyone reading the loading code. Please rename it in both places so it says what it is. Behaviour must not change.

The loader and the per-card parser both declare a byte[4] called titleLen. Inside their loops they call dis.readInt() to get bufferLen. They encode it with Util.intToBytes into that array and arraycopy it into buf at pos. Then they advance pos by 4 and readFully the record body. The comment says each card is ten length-prefixed records, so the array carries every record's length. The name titleLen suggests it is only ever the title's length. That is wrong, and it is confusing next to the comment about keeping the stream aligned.

I'll rename both locals to lengthBytes. I'll leave the logic and the separate allocations alone. I could hoist a single shared array to a field. But the two methods are independent, and a field would add shared state for no gain. Each method keeps its own new byte[4]. Every use of the name changes, including the titleLen.length argument to arraycopy, which stays at 4. Both arrays are local, so nothing outside these two methods refers to them. Existing tests, if any, should still pass unchanged: card parsing should produce the same buffer bytes and offsets as before.